When a service page is fetched with location, the success and failure callbacks hand on arguments that differ from each other and from the no-location path. The caller's unstack choice should reach the fetch the same way on every path, so the step is stacked or unstacked as asked.

Today LocationSuccessCallback calls DalvevoApi.fetchService statically. It passes the stored useCache field in the seventh slot and ends with an integer of unclear meaning: 64 on success, while LocationFailureCallback passes 112. The failure callback's comment says its other arguments match the success path, and the two literals contradict that. The no-location branch in BaseActivity is also moving to pass the flag by name as serviceFlag = unstack. The field is called useCache, but BaseActivity builds both callbacks from unstack, so it holds the unstack flag.

I'll call the fetch through DalvevoApi.INSTANCE, as the Kotlin object is reached from Java. I'll pass false for the boolean slot after the coordinates and hand useCache on as serviceFlag, rather than keep tuning trailing literals. I still need to check that false matches what the no-location call gets by default. The failure callback gets the same treatment with 0.0, 0.0 coordinates. The import moves to app.callbacks.ResponseHandler, and the alias in app.response keeps the network layer's name working. A test should pin down that both callbacks forward identical arguments apart from the coordinates, with serviceFlag equal to the unstack value.